Three SDK behaviours need fixing, and the session tests should hold them in place. When the server refuses a mobile-number change with an unexpected code, such as a wrong verification code, the caller is never told. The SDK only shows a toast, so the game cannot react. The SDK's dialog can still be closed with Back even when it is built as not cancelable. The RSA helper also needs to be shown to return longer Chinese text unchanged after encrypting and decrypting it. Each of these should be covered by tests.

In AccountApi, the answer handler for changeMobile sends a few known codes to the RetryCallback. Its default branch only calls showToast(activity, msg), so a code like 3 with "驗證碼錯誤" never reaches onError and any waiting screen hangs. The fix is to make the default branch call retryCallback.onError(code, msg), which matches how the account-exception branch already reports. I'm choosing that over toasting and also reporting, because the caller can then decide whether to show the message, and the SDK won't show it twice. The same gap exists in the earlier handler that saves the remembered user: a non-success code there falls through silently, so it gets an else that calls onError too. In the test I log in again after the existing error sequence, enqueue the refusal, and wait for a third entry in errors. I assert it equals "3 驗證碼錯誤", so the code is passed through and the desc arrives untouched, without a prefix.

In CustomDialog, the Builder keeps a cancelable value but create() never applies it to the dialog it builds. Back therefore always dismisses. Calling dialog.setCancelable(cancelable) right after construction fixes that. While I'm in the Builder, the (String) casts on activity.getText(...) should become toString(). getText returns a CharSequence, and a styled resource would make the cast fail. The test builds the dialog with a message and setCancelable(false), shows it, calls onBackPressed, and asserts it is still showing.

For RsaCrypto I want a round-trip test with a generated key pair, where the plaintext is "1" followed by "帳號綁定手機" repeated ten times. That is multibyte text, and in UTF-8 it is probably longer than a single RSA block, so the helper's encoding and any splitting into blocks both get exercised. I still need to look at how encryptRsa and decryptRsa handle the charset and block lengths before I trust the test to pass. The assertion is plain equality of the decrypted text with the input.

Related screens change alongside this. The fragment callbacks in the bind-email flow now return early when the activity is gone or the fragment isn't resumed, because errors and successes can now arrive after the user has left the screen. Those cases are covered in the account-center tests, not here.